The test for a promotion opened by its id starts the gift screen through the test helper `open`. That is not how the app really opens a promotion from elsewhere. The test should start the screen the way the running app does, by posting the start request on the activity's event bus. That way the check that the promotion stays in front until a tab switch with pop covers the real navigation path.

Right now `promotionOpenedByItsIdStaysInFrontUntilATabSwitchWithPop` calls `open(GiftFragment.newInstance("5"), GiftFragment.class)`. That helper probably pushes the fragment directly and returns it. The app itself starts screens such as the gift page by posting an event that the main activity's subscriber turns into a start. So the test skips the routing whose behaviour it wants to pin. That routing decides which stack the fragment lands on and how a later `SwitchTabPopEvent` pops it. I still need to check what `open` does internally.

I'll create the `GiftFragment` instance myself and post a `StartFragmentEvent` wrapping it on `EventBusActivityScope.getDefault(main)`. I'll need the import. Because posting is asynchronous, I can't assume the fragment is attached when the call returns. The existing `waitFor` on the `ctkmId` argument becoming empty covers that, since it only passes once the screen has run and queried the promotion's status. The rest stays unchanged: `TermFragment` on top, then back to the promotion, then the tab switch with pop.